When the client decodes player movement from the bit buffer, each decoded step is applied through the general `moveStep` routine. That call carries a trailing integer argument whose purpose is unclear. This covers the single cardinal step, the pair of diagonal steps, and the single congruent step. This decoding path should instead use the player's step-back variant of the movement update, which takes only the facing and the direction type. The goal is for players updated here to follow the movement behaviour intended for this decoding path.

Today this block reads a 3-bit direction with `readBitsA` and resolves it to a `Facing` through `RectRegion.findById` over `Buffer2.getDirections`. It then calls `player.moveStep` with that facing, a `DirectionTable` type, and an extra integer constant. In the first branch the type is `byCardinalDirection`. In the later branch, one read bit picks between two `byDiagonalDirection` steps and one `byCongruentDirection` step. The surrounding logic stays as it is: setting `updateCycle`, reading the bits, and the follow-up bit that may push the index into `client.entityIndices`.

The need is that these decoded steps should go through `moveStepBack` rather than `moveStep`. `moveStepBack` takes just the facing and the type, so the unclear trailing integer drops out at every call. I am swapping the method at each call site rather than changing `moveStep` itself, because other callers probably rely on `moveStep` as it is. I still need to check that `moveStepBack` exists on the player type with a `(Facing, type)` signature. I also need to confirm it does what this path expects, such as how it treats the step queue and the current position. I should search for any other movement decoder that pairs `moveStep` with these direction tables the same way, so the fix isn't partial.

All four call sites must switch together. Otherwise the diagonal and congruent branches would act differently from the cardinal one. A test should feed a bit buffer that exercises each branch: one cardinal step, two diagonal steps, and one congruent step. It should check the player's resulting step sequence and position. It should also confirm that `entityIndices` is still appended only when the trailing bit is 1.